The price list bulker and the price scale table factory are full of explicit casts to PriceScaleTablePO on values that should already have that type. The casts add noise and hide type mistakes. The code should use the typed results directly, with behaviour left as it is.

In the price list bulker, both loops over PriceScaleTableAssignmentPO cast the result of getPriceScaleTable() to PriceScaleTablePO before checking it with bulkIfPriceScaleTableValidForUpdate. The factory's remove method does the same with getObjectByPrimaryKey(key). The explicit casts mean the compiler cannot catch a wrong return type, and they clutter the code. Dropping them only compiles if those accessors already declare PriceScaleTablePO as their return type. Making that true is probably part of the same work in the assignment PO and the factory base, and I still need to check it. I prefer typed accessors to an unchecked cast.

Behaviour must not change. The loop still assigns pst, calls the validity check, and breaks on the first match. The comment notes that the check saves customer segment data as a side effect, and that must still happen. remove must still do nothing when the key is missing. Tests should confirm that a matching table is still found, that segment data is still saved, and that removing an absent key is still a no-op.